The salary-type dialog still uses a plain Android Button for its save action, while the app now has a shared main button widget in core_lib. The dialog's save button should use that shared component so it looks and behaves like the other primary buttons. Code that uses the dialog's binding should get the save button as the shared widget type, not as a generic Button.

DialogSalaryTypeBinding exposes btnSave as android.widget.Button. It takes that type in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.btnSave. The other views, rvSalaryItem, rvSalaryType and tvTitle under a ConstraintLayout root, are not part of this request. To switch the save control to dorvovia.app1111.core_lib.widget.button.MainButtonView, the binding has to declare that type in three places: the field, the constructor parameter and the local in bind(). Otherwise callers would only see a Button and could not reach the widget's own API. The lookup call is generic, so it infers the new type. The id, the null check and the missingId error path stay as they are.

This has to match the layout. The btnSave element in the dialog's XML probably needs to become MainButtonView in the same step. Until it does, the unchecked assignment in bind() would fail at runtime when the view is bound. I also need to check that MainButtonView really extends View, and that no caller of btnSave depends on Button-only methods. A test should inflate the dialog and confirm that binding.btnSave is non-null and is a MainButtonView, and that binding does not throw the "Missing required view" error.